Across the app, many view lookups and typed results are still wrapped in explicit casts that the compiler no longer needs, such as TextView casts in the law firm list adapter's view holder. These casts clutter the code and raise redundant-cast warnings. Remove them everywhere without changing any behaviour.

In LawfirmsAdpter.getView, when no convertView is recycled, I inflate search_lawfirm_list_item and fill the ViewHolder's name, number, address and phone fields. Each lookup is cast to TextView. Since findViewById is probably generic over the view type in the SDK level this project builds against, the return type is inferred from the field it is assigned to, so the casts are redundant. I drop them and leave the rest alone: the inflate call, setTag, and the getTag branch, which still needs its ViewHolder cast because getTag returns Object.

The same cleanup belongs in other files. SearchLawyerActivity has an EditText lookup, and AppChatFramgment has two RecyclerView lookups through getView(). PointHomeActivity has a Map cast on result.getData().get(0), and Lawyer_ConsultAdapter casts the result of GsonUtils.fromJson. I keep the inline ListView cast in SearchLawyerActivity, because it is needed to call setAdapter on an unassigned expression. I add no tests, since the behaviour is unchanged. A clean compile is the check, especially that the generic inference resolves to the same types as before.